The event list screen no longer builds. The click handler still reads the item's old `eventInfo` field and calls a message helper from `UiUtils`. Tapping an event with an empty action URL should still show the data error message and open nothing.

When an item is clicked, `onClickItem` reads the action URL from `item.eventInfo`. If that URL is empty or null, it shows `R.string.error_data` through `UiUtils.showMessage`, logs, and returns. The item model now exposes this data as `info`, and the shared `showMessage` helper is reached through `app.main.glide.DateUtils2`, so both references break. Why a message helper sits under that package and class name is unclear. I follow the project's current names and do not add a local shim or keep the old import. Other screens are being moved to renamed members in the same way.

The behaviour stays the same. The null-activity guard, the `TextUtils.isEmpty` check, the error string and the debug log are all untouched. I still need to confirm that `DateUtils2.showMessage` takes an activity and a string, and that `info` is the same type `eventInfo` was. A test should check that an item with an empty or null action URL shows the error message and opens nothing.